Short user-facing messages are shown through several differently named helpers scattered across packages: ResultNotifier, MessageUtils, ToastUtil, ToastHelper, and ToastUtils under both utils and util. Every screen should use one shared helper, so that message display behaves the same everywhere and nobody has to guess which class to import.

In this handler, UserMsgListHandler, the read-all and delete replies each loop over the returned JSON array. For every entry they pass its "resultMSG" to ResultNotifier.show with the activity's context, then call UserMSGListActivity.onReadAllResult or onDeleteResult. Other handlers and activities do the same job through MessageUtils, ToastUtil, ToastHelper, or one of the ToastUtils variants, and the names and packages differ. That spread is the problem. I'm settling on a single ToastUtils in the crashdownload package, next to NetworkUtils and WebServiceClient. It offers show(Context, String), which makes a short toast, and a showToast alias so existing showToast callers compile with only the class name changed.

Here the work is only the import and the two show calls. The per-entry loop, the JSONException handling and the follow-up callbacks stay as they are. Whether ResultNotifier used the same short duration probably still needs a look. I also need to check that no caller still references the old classes once they go away. Any test should check that each resultMSG still produces one short message, shown before the callback runs.